The in-app web screen still relies on our home-grown wrappers for the event bus, the action bar, crash reporting and the Lollipop WebView settings. It also uses the old application-context field and treats the old store domain as trusted. The rest of the app is moving to the standard libraries and the renamed context, and this screen needs to follow so it keeps building and behaving the same. Separately, when several blocked pages load within the block delay, the page can reload more than once and the earlier reload can no longer be cancelled. Only one reload should happen.

The activity runs a WebView with a custom client. After a successful renewal, credit purchase or WhatsApp registration it shows a toast through App.appContext and finishes. The WhatsApp case also posts an EventRefreshApps on the in-house EventBus. Pages on the trusted store host, or any of its subdomains, pass straight through. Pages that match neither the allowed substrings nor the origin schedule a pendingBlockRunnable, which reloads the starting URL after 2 seconds. Loading an allowed page or the origin page before then cancels it. The action bar comes from getActionBarHelper(), whose showCustomView and setCloseView calls set up the close button. Crashes in onCreate go to CrashReporter, and on Lollipop and later WebSettingsCompat.applyLollipopSettings sets up the WebView settings.

Most of the work is swapping wrappers for the libraries they front. EventBus becomes the greenrobot class, which has the same getDefault().post call. CrashReporter.report becomes FirebaseCrashlytics.getInstance().recordException. ActionBarHelper becomes the AndroidX ActionBar from getSupportActionBar(). It has no showCustomView or setCloseView, so I use setDisplayShowCustomEnabled(true) plus setCustomView with the action_bar_close layout. The existing findViewById of btn_close on getCustomView() still works, provided that layout really holds a view with that id. I still need to check that. For the WebView settings I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW directly. I should confirm this is all applyLollipopSettings did, because anything else it set would be lost. The hardware layer type is set in both branches and stays as it is. The toasts switch to App.context, to match the rename visible in the video poster client. The chrome client becomes ChromeClient instead of VideoPosterChromeClient, and I need to check that it keeps the default-video-poster fallback. I could keep the wrappers as thin shims, but they would only hide the library calls, and other files are also moving to import greenrobot's EventBus directly.

The trusted domain changes in two places: the early host check and isKosherPlayPage. Both go through isHostOf, so subdomain handling should carry over. The method name and the comment still refer to the old brand. I update the comment and leave the rename for later, since nothing here needs it.

The real bug is in the block path. Every blocked navigation assigns a new Runnable to pendingBlockRunnable and posts it. If a second blocked page starts within the 2 seconds, the first runnable stays in the handler's queue but the field no longer points to it. The allowed-page path then cancels only the newest one, and the orphan still reloads the start URL. It may even fire after the user has reached an allowed page. Calling handler.removeCallbacks(pendingBlockRunnable) before the new assignment keeps at most one queued. When nothing has been scheduled yet the field is null, and I expect removeCallbacks with null to do nothing. That is worth confirming.

Edge cases: a redirect chain of several blocked URLs should now give exactly one reload, measured from the last blocked start. An allowed page after the chain should cancel that reload. The action bar can be null under some themes, and the existing null check already covers it. The catch in onCreate still logs and prints the stack trace before recording to Crashlytics.

Tests should cover these. Two blocked loads in quick succession followed by nothing should reload exactly once. Two blocked loads followed by an allowed load should never reload. Subdomains of the new store host should pass the host check and the old domain should not. The close button should finish the activity, and each success branch should still show its toast and finish after its stated delay.